Several view models call notifyPropertyChanged with hard-coded integers that stand for data-binding field ids, such as 30 for the send-code text. When the binding id table changes, these numbers stop matching their properties and the UI silently fails to update. Notifications should point at the right property whatever the id values become.

In ForgetPasswordViewModel the countdown timer's onTick and onFinish, and the send-code path after validateUserName succeeds, all call notifyPropertyChanged(30). A comment says this is the binding id of the send-code text. The generated BR class assigns these ids from the set of bindable names across the project, so adding or renaming any bindable probably shifts the numbers. Then 30 either refreshes the wrong property or nothing, and the countdown label stops updating. SignUpViewModel uses the same 30 for the same label. Settings, image preview, the map presenters and others have the same problem with their own numbers.

The fix is to import the app's BR class and pass the named constant, here BR.sendCodeText, so the compiler ties each call to the property. The old comment then says nothing the name doesn't, so it goes. The same substitution goes through every view model that uses a literal id, and any other literal calls still need a look. A test should check that the send-code text refreshes on each tick and when the countdown finishes.